The store's scan button opens a scan screen inside the web-view library that runs its own camera preview and zxing decoding. The app already has its own "扫一扫" scan screen, so users get two scanners that look and behave differently, and the camera code is kept in two places. The store's scan should use the app's scan screen. The page must still get the scanned device number back as "device_no" with resultCode 1, and cancelling must still return no result. The store test should also check the page's sign value against the expected MD5 itself.

Right now the library's CaptureActivity inflates mps_activity_capture and listens for the mps_capture_preview surface. When the surface is created it opens the camera and registers a one-shot preview callback. Each frame goes to a MultiFormatReader as NV21 data. A hit sets resultCode RESULT_SCAN_SUCCESS with a "device_no" extra and finishes. A miss re-arms the callback. A camera failure shows a toast and finishes. All of this repeats what the app's own scanner does, and that scanner is the one users know.

I don't want the web view to start the app's scanner directly. The page's flow depends on request code 1001, resultCode 1 and the "device_no" extra, and the app's scanner probably returns RESULT_OK with a "result" extra. So I keep the library CaptureActivity as a thin go-between. In onCreate it starts the app's CaptureActivity for result with a "扫一扫" title. It does this only when savedInstanceState is null, so a recreated activity doesn't open a second scanner. In onActivityResult it maps a RESULT_OK reply that carries data onto RESULT_SCAN_SUCCESS with "device_no". A cancel, a null intent or a camera failure inside the app's scanner leaves no result set. Either way the go-between has to finish once the reply arrives, and the test relies on that. With the camera and zxing code gone, the library's capture layout, the preview id and the zxing dependency may no longer be used anywhere. That still needs a look before anything is dropped.

The test has to follow the new hop. After the go-between is set up, it takes the next activity started for result and builds the app's CaptureActivity from that intent. It finds that activity's sv_preview surface, fires surfaceCreated on the fake holder's callbacks, and reads the private "camera" field by reflection through scanner.getClass(). I rename the local to device so it doesn't clash with the IntentForResult. An empty frame must leave the scanner running. A frame encoding "MJ-BP-000123" must finish it. Then I hand the scanner's result code and intent back to the go-between with receiveResult. After that the go-between must be finishing, with resultCode 1 and the device number in the result intent.

The sign assertion currently compares getSignJson with MiaoSignUtil's getMiaoSign on the same input. That only shows the two agree, and if the helper is wrong the check still passes. I want the test to state the rule itself: the keys sorted to "a=1&b=2", the secret "s3cret" appended, an MD5 over the UTF-8 bytes, formatted with %032X so it comes out as uppercase hex and zero-padded to 32 characters. MessageDigest.getInstance and getBytes with a charset name throw checked exceptions, so the test method needs to declare throws Exception.

What the test should pin down: the go-between really launches the app's scanner, a frame without a code doesn't end the scan, the decoded text comes back under "device_no" with resultCode 1, and the page's sign equals the literal MD5 of the sorted pairs plus the secret.